Tapping a mission ad card whose ad has already loaded sometimes does nothing. This happens when the normal task list or the task data in the fragment state is still null. A loaded ad should open on tap whether or not that state is filled in. The state should only matter when a new ad has to be requested.

Right now the card's click listener in NewMissionFragment reads mState.normalTaskList and mState.taskData first and returns early if either is null. Only after that does it check isAdLoaded. So an ad that is already rendered in adContainer can't be opened while either piece of state is null. Yet adContainer.performClick() needs neither value. Only the reload path needs them, because RefreshOneAdLoadListener takes task and list.

I'll put the isAdLoaded branch first, call performClick, and return right away. After that I'll fetch list and task with their null guards and call MissionNormalAdManager.loadOneBigRewardAd. Scoping the guards to the load path is simpler than loosening the listener to accept nulls. The not-loaded path behaves as before: it still does nothing if either value is null.

A test should check two cases. With isAdLoaded true and null state, a tap forwards to adContainer. With isAdLoaded false and null state, no load is requested.